The doodle background dialog still depends on pieces that are being retired or renamed. These are a pager adapter used only by this dialog, the config flag class in its old package, and an older name for the host activity's callback that applies a chosen background. The dialog should work against the current shared versions without any change a user can see. The tabs should page as before. A downloaded background should apply and close the dialog. A missing one should start downloading. The download progress dialog should appear only when the config flag is on.

Right now the dialog builds its tab pages with `DoodleBgPagerAdapter`, giving it the child fragment manager, the fragment list and the title list. It reads the download-dialog switch through `doodle.AppConfig.getEnabled()`. When a tile's state is 3 it casts the activity to `DoodleActivity` and calls `applyDownloadedBackground` before dismissing. State 0 checks the network, remembers the current bg, starts `DoodleBgs.downloadBg` and, if the flag is on, shows an `EffectDownloadDialog`. Any other state leaves the dialog alone. The three download callbacks pass events to `EffectDownloadDialog` under the same flag.

The cause is that the shared pieces are being consolidated. The config class now lives in `app.image`. A general tab adapter in `app.sticker2` takes the same three constructor arguments. The activity's entry point for a picked background is `onBackgroundSelected`. I could keep a thin dialog-specific adapter subclass, or leave a forwarding method on the activity under the old name. Either one would keep two names for one behaviour alive, so I'll point the dialog straight at the shared adapter and the new method. The picker-side `DoodleBgFragment` is being switched to read the flag as the static field `AppConfig.enabled`, so I'll read it the same way here for consistency with it. The older dialog3-based classes are being moved to the new import but call `getEnabled()`. I still need to confirm that the relocated class offers both forms and that the two forms agree.

Behaviour should stay as it is. The state branching keeps its meaning: 3 applies and dismisses, 0 downloads, anything else does nothing. The flag is still read on every callback, not cached, so toggling it takes effect immediately. The finished handler still acts only on the download of the most recent click. `onBackgroundSelected` must do what the old apply method did for an already-downloaded bg. I'll check that it doesn't assume a different caller, such as a non-downloaded bg or a separate fragment. Other callers of `applyDownloadedBackground` and users of the old adapter and old config package need a look too, so nothing still points at the removed names.

A test should pin down four things. Selecting a state-3 bg calls `onBackgroundSelected` with that bg and dismisses the dialog. Selecting a state-0 bg while connected starts a download, and shows the `EffectDownloadDialog` only when `AppConfig.enabled` is true. The progress and finished callbacks reach `EffectDownloadDialog` only with the flag on. The pager gets one page per category, with titles matching the tab list.